Rows in the marketplace "interested in" list sometimes show information that belongs to another lead. When a lead has no vendor name, status or rate card name, the row keeps the text from whatever lead was shown there before. The "referred" section can stay visible for leads where it should not appear. A completed deal with no rating can show an old star count. Scrolling can also make rating changes seem to come from the wrong lead. Each row should show only its own lead's data, with missing values shown as blank, hidden or empty.

The root cause is view recycling. In `bind`, each field only writes to its view when the value is present. A null vendor name, status or rate card name leaves `tvVendorName`, `tvStatus` and `tvRateCardName` with the previous row's text, and the comment there says so outright. The referral block has the same gap. The outer else hides `tvReferredStatus`, `tvReferredLbl` and `tvReferredBy`, but when the outer condition holds and the inner one fails, nothing changes and the three views keep their old visibility. For completed deals, a rating of zero or less is never pushed to `ratingBar`, so the bar keeps the last rating it showed.

The fix is to make every branch set its view explicitly: empty text for null strings, `View.GONE` for the three referral views in the missing inner else, and `setRating(0f)` when the rating is not positive. I considered resetting everything once at the top of `bind`. I prefer adding the missing else branches because the existing code is already written branch by branch, and this keeps each view's state decided in one place. The rating bar needs one more step. Calling `setRating` on a recycled bar can fire whatever `OnRatingBarChangeListener` the previous bind attached, which probably belongs to a different lead. So I clear the listener with `setOnRatingBarChangeListener(null)` before the status check. I still need to confirm where the listener is attached again later in `bind`, so it is not left null for completed deals.

Other parts of `bind` may have the same gap, such as the settlement amount handling, and deserve a look. A test should bind one holder with a fully populated completed lead that has a referral, then rebind it with nulls and no rating. It should check that the three text views are empty, the referral views are GONE, the rating is 0, and the earlier listener is not called during the rebind.